KYC error handling in KycViewModel still reports failures through the old `ErrorKind` enum. The app's error model now lives in `ErrorKinds`, and the email state should receive those values so KYC screens show network and API failures the same way other flows do.

Today `handleError` checks the exception type. A `VelravikNetworkException` passes `ErrorKind.NETWORK` to `stateHolder.updateEmailState`, and a `VelravikApiException` passes `ErrorKind.API`. Any other throwable changes nothing. The other flows being updated, such as the send-out view model that aliases `app.error.ErrorKinds`, already treat error kinds as singleton objects. So the enum here is probably a leftover that keeps the email state on a different type from everything else.

I'll switch the import to `ErrorKinds` and pass `ErrorKinds.Network.INSTANCE` and `ErrorKinds.Generic.INSTANCE`. I could look for a dedicated API case, but mapping API failures to the generic kind matches how the active trades screen treats non-network failures as "something went wrong". I'll leave the branching and the silent fallthrough for other exceptions as they are. `updateEmailState` must accept the new type, which still needs a look, along with any other callers of the old enum. A test should confirm that each exception type yields the matching kind and that an unrelated throwable leaves the state untouched.